The speed, time, date and similar action classes bound to TimeMgr extend an opaque base class `j4.g_2` and read their bound object through an unclear field `j`. Readers cannot tell what these classes are. They should clearly be Kotlin function references reading a named receiver, with behaviour unchanged.

Each of these action classes, including DecreaseSpeedAction, passes arity 0, the TimeMgr instance, the owner class, the method name and its JVM signature into a superclass constructor. It then casts `this.j` back to TimeMgr in `H()`. That constructor shape matches Kotlin's `FunctionReferenceImpl`, and the bound object is its receiver, but the names `j4.g_2` and `j` hide that. I will make every such class extend `kotlin.jvm.internal.FunctionReferenceImpl` and read `this.receiver`. The constructor arguments and the bodies of `H()`, such as the synchronized block in DecreaseSpeedAction, stay as they are.

This only works if every subclass moves together, so I am converting the whole set at once. That set covers the speed, time, date, pause, minimise, close and cancel actions. It also covers the local classes, such as MaximiseReference and DismissDialogReference, and StopSearchingAction, whose receiver is a CoordinatesViewModel. I still need to check whether anything else refers to `j4.g_2` or `.j`, or relies on the equality and naming behaviour of the old base. A test should confirm that invoking each action still calls the right method on the same bound controller. For example, increaseSpeed should run once per call, and the receiver should be the object passed to the constructor.